The WebView activity shows several toasts when a link can't be opened: "no app found to open URL", "failed to open URL" with a display form of the link, and a caller-supplied error message. Every one of these passes a bare literal 0 as the duration. The toasts behave correctly, but a reader has to know that 0 means the short duration, and the magic number hides intent. Every toast in this class should state its duration by name, and the user should see exactly the same short toasts as today. The sibling Html activities share the same pattern and should be brought in line as well.

In Html37455, every Toast.makeText call gets the literal 0 as its third argument. That covers the fallback in the first hunk when IntentLauncher.openUrl throws ActivityNotFoundException. It covers the catch after startActivity and the app-link branch where IntentLauncher.launchUri returns false. It also covers the intent-URL handling, with its externalUrl and externalUri paths and the final failed_to_open_url toast that uses displayName. Last is the generic launcher whose catch shows errorMessageId only when it is non-zero. The message is either a string resource ID or a formatted string built with getString(R.string.failed_to_open_url, ...). In every case the duration is the raw 0.

Nothing is broken at runtime, because 0 is the value of Toast.LENGTH_SHORT. The problem is readability. A bare 0 next to an int resource ID reads like a possible second resource or flag. A sibling class even carries a comment saying "0 is the short Toast duration" to explain it, which suggests the number isn't self-explanatory. Naming the constant removes the need for that kind of note.

I'll replace each 0 duration argument with Toast.LENGTH_SHORT and leave everything else untouched. Switching to Toast.LENGTH_LONG might seem friendlier for error messages, but that would change what users see, and this is meant to be a readability fix only. I'm also not pulling these calls into a shared helper. The toasts sit in different closures, some using Html37455.this.getApplicationContext() and others building formatted messages, and a helper would widen the scope with no behavioural gain. Keeping each call in place keeps the change easy to review.

I need to leave alone the `errorMessageId != 0` guard in the launcher method. That 0 is a resource-ID sentinel meaning "fail silently", not a duration, so it has to stay as is. The same applies to the `errorResId != 0` check in Html37416. The same duration substitution goes into the sibling activities Html37416, Html37385 and Html37383, which have the same toast calls. Html37383 uses fully qualified com.EltaLio references for IntentLauncher and UriUtils, but its toasts still just take the Toast constant. Toast is already imported wherever makeText is called, so no import work is needed. I should still grep for any remaining `, 0).show()` occurrences in these classes that I might miss.

Since the constant equals 0, there is no behavioural difference to catch, so a test doesn't add much here. If anything is written, a Robolectric-style check should pin down the essentials. It would force IntentLauncher.openUrl to throw ActivityNotFoundException, or make launchUri return false. Then it would assert that the latest toast has duration Toast.LENGTH_SHORT and the expected no_app_found_to_open_url or failed_to_open_url text. It should also confirm that no toast appears when errorMessageId is 0.